Three tests (the final-level, level 2 and level-load tests) each spell out the same steps: unlock every level, open the level select, and press right level by level until the wanted stage is selected. Each copy differs slightly. I want one shared way to reach a given level so the tests stay short and in step with each other.

Today FinalLevelTest and Level2Test each set GameScreen.maxLevel to 3, call Phone.toLevelSelect, then loop: wait for screen.actionReady, press RIGHT, and call LevelSelectTest.waitForLevel. LevelLoadTest does the same steps in a different order: it waits for the level first, then the cursor, then presses. I'll put one helper in Phone, next to toLevelSelect and play. It takes the screen and a target level. For each i from 1 up to the target, it waits for actionReady, presses RIGHT, and waits until GameScreen.level equals i. It checks the level directly instead of going through LevelSelectTest, so Phone probably doesn't need to lean on another test class.

The edge case is level 0. There the loop body never runs, so the helper only unlocks the levels and opens the level select. LevelLoadTest already waits for the cursor after this step, so that should still cover it. Setting maxLevel inside the helper also means LevelLoadTest sets it on every pass of its loop, which does no harm. The three tests then collapse to one call each. Each one should still land on the right stage: level 0 through 3 for the load test, 2 for the lift test and 3 for the boss test.